The brand detail dialog no longer builds against the classes it uses. Its view model now exposes the brand as a plain property instead of getter/setter methods. The error-handling helper's callback parameter has a new name and no longer expects a return value. The reward-copied callback now passes a non-null View. The dialog needs to match these signatures without any change in behaviour.

Right now the dialog stores the brand read from its arguments with `viewModel.setBrand(brand)` and reads it back with `viewModel.getBrand()?.id` to build the `navigate_to_brand_id` action value for store navigation. Both calls fail now that the view model declares `brand` as a nullable property, so I assign and read it directly. The order must not change: the brand is set before `openBrandRewardBottomSheet(rewardCodeId)`, so the reward lookup can still find it. The comment above that call still says "setBrand". It explains the ordering, and the ordering is unchanged, so I am leaving it alone.

In the failed-redemption branch, `doOnError` is currently called with `action = { progressDialog?.dismiss(); null }`. The helper's parameter is now `listener` and returns nothing, so I rename the argument and drop the trailing `null`. The progress dialog is still dismissed on error, and the adapter rebuild that follows is untouched. `onRewardCopied` has to override the listener, which now declares `View` as non-null, so the override changes to match. The existing `view?.let` becomes redundant. It is harmless, so I keep the snackbar logic as it is.

Other screens' view models changed their accessors in different directions, so I match each one exactly rather than assuming a pattern. A test should check three things: the brand from arguments produces the correct `navigate_to_brand_id`, a reward code id still opens its bottom sheet, and a failed redemption dismisses the progress dialog.